In the exam fragment, the two places that turn choice-question answers into letters (the displayed answers helper and the "#正确答案" section of the generated HTML) both build the string in a local named `temp_answers`. The name is vague and fits poorly with the camelCase Java locals around it, so readers have to work out that it holds the letter form of the answer indexes. Rename it so its purpose is clear, with no change to what either place outputs.

Both spots do the same work. They walk `ques.Answers` and add `(char)(Integer.valueOf(entry) + 65)` for each kept entry, which turns the zero-based option indexes into letters. Then they strip commas from the result. In `getShowAnswers` the result goes into `result`. In the HTML builder it goes to `builder.append`. The only difference is which entries get skipped. `getShowAnswers` skips null or empty entries. The builder also skips entries that contain Chinese text, via `isContainChinese`. The local is `temp_answers` in both places, which says nothing about its contents and uses snake_case.

I'll rename it to `answerLetters` in both methods, because that states exactly what it holds. I could also pull the loop into a shared helper, since the two copies are nearly the same. But their skip rules differ, and merging them would either change one path's behaviour or need a parameter to choose the rule. That is more than a naming cleanup should take on, so I'm keeping the scope to the rename. Loop bodies, conditions, the `+ 65` conversion and the comment text stay as they are.

The rename only touches method-local variables, so no other code is affected. A test still has value as a guard. Answers "0","2" should give "AC" from `getShowAnswers`. An empty entry should be skipped. In the HTML path, an entry with Chinese text should be left out. A non-numeric, non-empty entry would still throw in `getShowAnswers`, and the rename leaves that as it is.